The static per-field inject helpers on the members injector for the home-package HomeTabFragment carry nothing that says which field each one writes. Tooling that reads injector metadata from compiled classes can only guess the link from the method name. That breaks down for classes like this one, which shares its simple name with HomeTabFragment classes in other packages. Each helper should declare the fully qualified field it sets, matching the other injectors in the app. The goal is that the field-to-helper mapping is explicit and readable from the class itself.

Right now HomeTabFragment_MembersInjector in com.atlassian.android.jira.core.features.home has nine public static helpers. They are injectHomeUIProvider, injectAlertNavigation, injectJsdProjectNavigation, injectBoardlessProjectNavigation, injectProjectTabNavigation, injectViewModelFactory, injectPrefetchBoardUseCase, injectNotificationSettingsUIProvider and injectScheduleNavigation. Each one assigns a single field on the instance. As the class comment says, none of them checks for null. The only thing tying a helper to its field is the naming convention, inject plus the capitalised field name. Nothing in the compiled class records the owning field.

That is the gap. Anything that wants to map a static helper back to a field must reverse the naming convention and assume the declaring class. That assumption is fragile here, because at least two other HomeTabFragment classes exist, in the home.tab.presentation and home.presentation packages. The Dagger runtime offers dagger.internal.InjectedFieldSignature for this purpose. It takes a string naming the fully qualified owner class plus the field. I'm annotating every helper with it and importing it at the top of the file, rather than inventing a project-specific marker or renaming the methods. Renaming would break callers that already use these static helpers directly. A custom annotation would mean nothing to Dagger-aware tooling.

The strings are where mistakes can slip in. Each value has to use this file's package, com.atlassian.android.jira.core.features.home.HomeTabFragment, followed by the exact field name. The field name here is the one being assigned, for example prefetchBoardUseCase, not PrefetchBoardUseCaseAsync. Copying from the other HomeTabFragment injectors would silently point at the wrong class. The bodies stay as they are. Each helper still does a plain assignment with no null check. The annotation only adds metadata and changes no runtime behaviour.

The same treatment is going into the other injectors together with this one. Those include the two other HomeTabFragment injectors, GlobalSearchFragment, IssuePanelFragment, LinkIssuesFragment, and the responders and stakeholders multi-picker fragments. Further files probably need it too, so I still need to sweep the remaining MembersInjector classes in the project for consistency. I also need to confirm that the Dagger version on the classpath actually ships InjectedFieldSignature, otherwise the import won't compile.

A test should load this injector class and check each public static inject method. It should confirm the method has the annotation, that the value starts with com.atlassian.android.jira.core.features.home.HomeTabFragment, and that the suffix names a real declared field on that class. The field's type should match the method's second parameter type. The same check run against the sibling HomeTabFragment injectors would catch a wrong package in any string. A simple behavioural check is also worth having: calling a helper with null still leaves the field null.